Several Robolectric test classes each carry their own private copy of the "log a user in through the stub server's getcode/login and save the session as LoginActivity does" routine. The copies differ: some go through the app's Retrofit ApiService and the bean classes, while others call jht.php over plain HTTP. Duplicated, drifting setup code makes the tests harder to trust and to maintain. I want one shared way for any test to sign in a given phone number over the stub server. Each test class should then only decide which phone number it uses.

Today the booking-patients test class has a private static logIn() that does two things. It builds a fresh mobile number from an incremented counter, `String.format("1391200%04d", ++logins)`. It then calls api().geCodeData and api().getLoginData, asserts code 200 on the getcode answer, and stores token, user id and phone through SpUserConstants. The articles/videos/follows test and the find-hospital-doctor test have their own logIn variants, built the same way or with a phone passed in. The other test files pull in RetrofitClient, ApiService, WeakHashMap, Schedulers, or URL/InputStream plumbing just for this, so the same session setup is spread across classes.

The cause is simply that AppTestBase offers no login helper, so each class grew one. I want to put it in the base class as logInOverServer(String phone). It asks `getcode` and then `login` with `server.lastCode(phone)`, saves token, id and phone the way LoginActivity does, and returns the login answer's `obj` as a JsonObject. Alongside it goes a small op(query, params...) helper that GETs `jht.php?op=...` from `server.baseUrl()` and URL-encodes the parameter values.

I could have hoisted the Retrofit-based version instead. I prefer going over raw HTTP for the setup step. Login is a precondition, not the behaviour under test, and driving it through the app's own ApiService and UserInfoBean would tie every test's setup to the very client code some tests exercise. A plain HTTP call to the stub server is independent of that. It also lets the base class depend only on Gson and java.net rather than on RxJava schedulers. The returned JsonObject gives callers id, mobile and token if they need them, without requiring a bean.

Phone numbers stay each class's responsibility, because the stub server presumably keeps users across tests. Here I turn logIn() into newPhone(), which keeps the counter and format but only returns the number. Every test then calls logInOverServer(newPhone()). That also covers the video test that logs in only midway, after a tap has opened LoginActivity. The find-hospital tests keep their fixed numbers, 13900000011 and 13900000012. The now-unused UserInfoBean import goes, and so do the other imports freed up in the sibling classes. The `throws Exception` clauses that only existed for the old URL plumbing can come off there too. bookAnAppointmentForANewPatient still uses api() for the OSS setup, so RetrofitClient and the params helper stay in this class.

Edge cases to watch: the server's `id` must come back in a form getAsString can read, since SpUserConstants.saveUserId takes it as a string. The getcode assertion must still fail loudly if the server rejects a number. The old call also sent `ts` and `extra`, and the new one sends only `mobile`. That is probably fine for the stub server, but I should check it accepts the request without them. IOExceptions get wrapped in RuntimeException so callers need no checked exceptions.

Tests-wise, no new test is needed. The existing ones pin the behaviour down: each booking, patient-form and follow-list test must still reach screens that require a signed-in user, with the token and user id visible to the app. If the helper stored the session wrongly, those flows would bounce to LoginActivity or fail their waits. The favourite-count test already checks that redirect before it logs in.